The login screen and the other authorisation screens no longer build against the current Papercut base classes. They still supply their layout and text-change streams the old way. They need to compile again, with the same layouts inflated and the same input streams reaching their view models.

LoginFragment supplies its layout by overriding a `layoutRes` val. It also passes a single `arrayOf(...)` holding the username and password `textChangeEvents()` observables to `viewModel.initBindingsObservables`. The Papercut base classes probably now expect the layout through an overridable `getLayoutRes()` function, so the val override no longer matches anything. `initBindingsObservables` also looks like it now takes a vararg, so a bare array is one wrong-typed argument rather than two streams.

The smallest fix is to override `getLayoutRes()` returning the same `R.layout.fragment_login`, and to spread the existing array with `*`. That keeps the username-then-password order, whereas rewriting the call would risk reordering the arguments. The same layout override is needed in ForgotPasswordBottomSheet and OtpBottomSheet. OtpBottomSheet also still uses the static `RxTextView.textChangeEvents`, which should become the `etOtp.textChangeEvents()` extension. Its per-resume re-binding stays as is. A test should check that each screen inflates its layout and that LoginVM receives both streams in the right order.